The input tab and monthly editor have no way to choose an entry's date: records always go to today's period. Users need to pick a date, for example last month's, and have that period's data opened, shared and saved. Tests should cover this.

Today the input tab test only checks that the quick actions open and share the period for today, computed via PeriodKey.forDate(today). Nothing exercises choosing another date, so the date-picker flow on the input tab and in the monthly editor goes untested. I want the test to tap the "日付を選択" button, whose label carries today's date as yy/MM/dd, pick a date one month back, and then check that the "対象：" label names the picked period before entering data and sharing the PDF.

The platform DatePickerDialog is not a Compose node, so I drive it through Robolectric's ShadowDialog.getLatestDialog(). I set the date with updateDate, remembering that its month counts from 0, then press the positive button. That belongs in a shared pickDate helper, so the monthly test can reuse it. click should also waitForIdle so the dialog has appeared before pickDate reads it. A dialog holding a text field may not settle on a wide screen under Robolectric, so the test screen stays at 320dp wide and the comment says why.